Several shared helpers and view classes used by the room gift display (key-value storage, the noble-opening notification view, the combo-gift view) now have different public method names. The gift view still calls the old names, so it probably no longer builds against them. It should use the current APIs and behave exactly as before. The "gift tip" should still appear at most once per 30 minutes per user and survive restarts. Gift effects should still wait for a noble-opening notification to finish. Combo gifts, single and multi, should still be handed to the combo view.

GiftV2View reaches into three collaborators whose public surface has been renamed. The gift tip throttling reads and writes two longs, "GiftTip" and "UID", through SpUtils. drawGiftEffect queues the incoming GiftReceiveInfo and only calls playNextGiftAnim when neither giftEffectView.isAnim() nor nobleNotifyView.isAnimPlaying() is true. playNextGiftAnim hands a noble-opening entry to nobleNotifyView.playAnim(data). The two combo event handlers pass events to comboGiftView.showComboGift and showMultiComboGift. Other call sites are moving in step, such as CoreManager's notify and register helpers becoming CoreNotifier methods. So this file needs to follow the new names too.

For storage, I'm switching to KvStore.getLong and KvStore.putLong with the same keys. The important thing is that the 30-minute window, checked as lastDuration > 1000 * 60 * 30 or a stored uid different from the current one, keeps working across restarts as the comment promises. I still need to check two things. First, that KvStore reads from the same backing store SpUtils wrote to, so the stored timestamp carries over on upgrade. Second, that a missing key still comes back as 0. If the default were different, a fresh install might never see the tip, or see it on every send. Probably it's a straight rename, but I want to confirm before relying on it.

On the noble view, isShowing replaces isAnimPlaying in both the log line and the gate, and show(data) replaces playAnim(data). I'm keeping the log message text as it is, since it's only diagnostic. The subtle point is meaning. "Showing" might cover a longer span than "animation playing", for example while the view sits visible after the animation ends. That would hold back the gift queue longer than before. I need to look at how the noble view signals completion and whether it still hands control back so the next queued gift plays. Otherwise receiveQueue could stall after a noble entry. Right after show(data), giftEffectView.setAnim(false) still runs, and that stays as it is.

For combos, addSingleGiftInfo and addMultiGiftInfo replace the show methods. The names suggest the combo view now queues incoming infos rather than displaying each one immediately. The surrounding checks are unchanged: a non-null comboGiftView, non-zero comboId and comboRangEnd, the combo switch, and the shadow for the current user when effects aren't limited. I should check that adding an info actually starts display when the view is idle. If it only enqueues, the first combo of a burst must not sit unshown.

I considered keeping thin deprecated wrappers under the old names in those classes instead of touching this file. But the other call sites are already moving to the new names, and wrappers would leave two spellings of the same operation. So updating the callers directly is the cleaner choice. Nothing else in this file's logic changes.

A test should pin down the throttle. With no stored values, a send by the current user shows the tip and persists both keys. A second send within 30 minutes by the same user does not show it. A send after the window, or after the stored uid changes, shows it again. Sends by other users never show it or touch storage. For the queue, a test should check that a gift arriving while the noble view is showing is held, and that it plays once the noble view finishes. Finally, single and multi combo events with valid ids should reach the combo view when the switch is open, and be ignored when comboId or comboRangEnd is zero.